Several screens and list items build their column containers from Anko's generic linear layout factory, which on its own gives a horizontal layout, so each vertical stack depends on its caller to set the orientation. One card even uses a different SDK factory set than the rest. Every column-style container should come from one shared vertical-layout source, so stacking is the same everywhere and a forgotten orientation cannot put a column into a row.

Right now `createView` in this holder gets its root from `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()`, casts it to `_LinearLayout`, and gives it full width with wrapped height. The same pattern repeats across the web view page, login layout, news and share headers, and the performer text column. The comments on the performer text column and the venue card describe them as top-to-bottom stacks. The venue card is built through the Sdk15 factory instead. A plain linear layout starts out horizontal, so vertical stacking relies on each caller setting it. I'd rather have one factory that always returns a vertical `_LinearLayout`, and have every one of these call sites use it.

The new factory on the custom-views factory object has to return a `_LinearLayout`, or the casts that follow will fail at runtime. The `Sdk25ViewGroup` import stays because the unused `viewFactories` local still refers to it. Later code may set orientation by hand, which the factory now does too; those calls still need a look. The layout params and the order of child views stay as they are. A test should check that each converted root is a `_LinearLayout` with vertical orientation and keeps its width and height params (-1 and -2 here).